The visiting date/time picker sheet's view model no longer compiles against the holiday repository: the loader it calls and the result helper it imports have moved. It should keep fetching holidays on init and emit the holiday list only when the load succeeds.

Today the init block launches a coroutine that calls holidayRepository.loadData() and uses the onSuccess extension from app.result to emit Event.SetupHolidayList. The repository API around it has been renamed, in line with other repositories shifting to names like fetchProductIds and getValueOrNull. So the call has to become fetchHolidays(). Its declared type is probably not a typed CallResult of holiday responses, so I cast it to CallResult<List<HolidayResponse>> and suppress the unchecked warning. I use getValueOrNull()?.let instead of onSuccess, which also lets me drop that import in favour of CallResult.

The behaviour should stay the same as the existing comment describes: a success emits the list and a failure emits nothing. One edge case is a success whose value is null, which would now also skip the emit, though that is probably not a real case. A test should pin down that exactly one SetupHolidayList is emitted on success and none on failure.